On the highlights screen, the menu shows the favourites item, but tapping it does nothing. Users expect it to take them to their favourites list, the same way the favourites screen offers a way to reach highlights. Tapping favourites on the highlights screen should open the favourites list.

HighlightsActivity extends FavoritesActivity. In its menu preparation it shows menu_fav and hides menu_high, which is the reverse of the favourites screen. It has no onOptionsItemSelected of its own, so a tap on menu_fav falls through to the inherited handling. That handling probably has no branch for menu_fav, because the favourites screen never shows that item. So the visible item is probably a dead end.

I'll override onOptionsItemSelected in HighlightsActivity. When the item id is R.id.menu_fav, it starts FavoritesActivity with an explicit Intent and returns true. Every other item goes to super, so the shared items keep working. I'd rather keep this in the subclass than teach the parent about an item it hides itself. I need imports for Intent and MenuItem. A test should open the highlights screen, select menu_fav, and check that the next started activity is FavoritesActivity. It should also check that other menu items still work.